If a chat is closed while a transcript request is still in flight, the app crashes when the reply arrives. Answers that arrive after the chat's view is gone should still fill the transcript's rows and keep the input hint cached, without crashing.

The transcript adapter's result callbacks assume the view still exists. On a NEXT continuation, it inserts the older items and then calls setSelection on view.getListView() to keep the scroll position. When an action is selected, it formats the hint and pushes it to transcriptView.setInputHint. Once the fragment passes onDestroyView, those references are null. A late network answer then dereferences null. The data work (insertAll, setContinuations, formattedHint caching) is still worth doing, because the adapter outlives the view and its state is reused.

I guard only the view-touching calls with null checks. I don't drop or cancel the whole result, because that would lose rows and continuations. The test should close the chat and then finish a NEXT continuation and a live poll. It should assert that itemAdapter's count still grows as expected and that nothing throws.